The Ixvetro SSL library has renamed its classes and methods. The short, unclear names our SSL socket wrapper used (YI, UI, ZZ and single-letter methods) are gone, so the wrapper no longer builds against the library. Its SSL 3.0 key exchange also changes form.

Bring the wrapper back in line with the library's current public API. SSL connection setup, protocol and cipher-suite selection, the optional skip of certificate checks, and reporting of the negotiated cipher suite must all keep working as they did. Outgoing SSL connections depend on this wrapper.

Today the connection code builds a `YI` parameter object. It turns on tracing when `TraceSSL` is set and feeds in the four protocol flags `AllowTLS1`, `AllowSSL2`, `AllowSSL3` and `UseV2Hello`. It picks the library's default cipher suites unless `UseAltCipherSuites` is set, then sets whichever list it chose. It reads the default `UI` verifier and sets it back, and does the same round trip for a boolean it calls `ignoreUnexpectedEOF`. It then opens a `ZZ` socket, gives it a 60-second timeout and calls `H()` to run the handshake. A timeout is logged and rethrown. `AnyHostVerifier` extends `UI` and overrides `I(SSLCertificate)`: it defers to the parent when `isVerify` is true and returns 0 otherwise. The cipher-suite lookup checks `instanceof ZZ` and reads `SessionParams` through `J()`.

All of this is written against names that no longer exist in the library. It now exposes `SSLConfig`, `TrustStore` and `SSLv2Plugin`, with named accessors, in place of `YI`, `UI` and `ZZ` and their letter methods. The fix is to move each call to the library's new name for it. The imports, the parameter setup, the socket type, the handshake call, the verifier superclass and its override, and the instanceof check and cast all change.

I am mapping one to one rather than putting a thin adapter layer of our own between the wrapper and the library. The wrapper is already that layer. A second one would only add indirection, and it would leave the old letter names alive in our own code. The control flow stays exactly as it is: same trace lines, same cipher-suite branch, same timeout, same rethrow.

Some of the new names do not obviously describe what we pass them, and each needs a look against the library before I trust the mapping. The trace flag goes into `setHandshakeComplete`. The protocol flags go into `setExportMode`, `setClientMode`, `setUseTls` and `setCloneable`. The EOF boolean is read from `isCompressionEnabled`. A client-side handshake is run by `performAcceptHandshakeUninitialized`. I am following the correspondence the rename defines, but I want to confirm that each setter really controls what its argument implies. The debug text "Using default UI" stays as it is, although the type name it mentions is now different.

Two spots fail quietly if they are missed. If `AnyHostVerifier` overrides the wrong method, `@Override` should flag it at compile time, as long as `verify` is the method the trust store actually calls. If the instanceof check names the wrong class, the cipher suite stays at -1 with no error, so that check and its cast have to name the new socket class.

Other parts of the library change alongside this. The SSL 3.0 client key exchange now writes and reads the encrypted pre-master secret with a two-byte length, the same form as TLS 1.0, where before it had no length. SSL 3.0 connections that use RSA key exchange therefore behave differently on the wire. A test should run handshakes against a test server for each protocol flag, SSL 3.0 included. It should check that the negotiated cipher suite is reported rather than -1. It should check that `AnyHostVerifier` with `isVerify` false accepts a certificate that standard verification rejects, and with `isVerify` true defers to standard verification. It should also cover the handshake timeout path.